The ConfigurationActivity helpers have names that don't match the settings they read. The meteo switch is checked through isGeolocationEnabled, and the "pick time" switch is checked through isLastUpdateEnabled. Callers like the widget update service are hard to follow and easy to get wrong. Each caller should read clearly which widget setting it depends on, and behavior should stay the same.

In UpdateWidgetService, the meteo block runs only when ACCESS_FINE_LOCATION is granted and ConfigurationActivity.isGeolocationEnabled returns true for the widget. The last-update text is filled only when isLastUpdateEnabled returns true. The configuration screen exposes these settings as a meteo switch (sMeteo) and a pick-time switch (sPickTime). So the helper names describe a side effect (geolocation) or the output (the last-update label) rather than the setting itself. ConfigurationActivity is being renamed to isMeteoEnabled and isPickTimeEnabled so each name matches its switch. I could add aliases and keep the old names, but that would leave two names for one setting. Instead I'm updating every caller.

In this file that means the location-permission check alongside the meteo check, and the lastupdateView branch. VigiWidgetProvider also calls the meteo check in two places and moves to the new name, along with its preference-clearing calls. The permission check stays, and the else branch still blanks lastupdateView. A build that compiles with no leftover old names is the main check. A test should confirm that with meteo off no meteo views are shown, and that with pick time off the last-update text is empty.